The click handler that opens the employee permission dialog no longer matches the activity's data holder. It also uses method names whose meaning is unclear. It should hand over the current selection and show the dialog through the ordinary fragment APIs, so the file permission flow builds and keeps working.

Right now the listener builds a `FilePermissionActivity.PermissionSelection` from `activity.empNameList`, `activity.empNoList`, the selected indexes and a `CrudPermission`. It puts that selection into the bundle as JSON under "filePermission", then calls `mDialog.y0(mBundle)` and `mDialog.M0(activity.D(), null)`. What those calls do is unclear. Most likely they attach the arguments and show the dialog with a fragment manager. I'll use `mDialog.arguments = mBundle` and `mDialog.show(activity.supportFragmentManager, null)` instead, because they state that intent plainly and don't depend on helper names nobody can read. The "filePermission" key and the listener being set before `show` stay as they are.

The activity is renaming the holder to `FilePermissionData`, with fields `listName`, `listNo` and `selectedIndex`, so the listener must construct that class. Gson serializes by field name, which means the JSON keys change too. The dialog's parsing of "filePermission" still needs a look to confirm it expects the new names. A test should open the dialog from a click and check that its arguments hold "filePermission" JSON. That JSON should round-trip to the same names, numbers, selected indexes and `CrudPermission`.